After a failed upload of the insurance-book replenish pages, tapping Upload again rebuilds the page list but resumes at the stale index of the page that failed. Because the list can differ, pages get skipped or misaligned. Retrying should always re-upload every page from the first one.

When Upload is tapped, the handler takes a fresh snapshot into mUploadDatas from assembleUploadDatas(), switches to STATUS_UPLOADING and calls requestUpload(). On failure, the else branch logs the resultCode, goes back to STATUS_PRE_UPLOAD and dismisses the progress dialog. It deliberately leaves mCurrUploadIndex where it stopped, as its comment says, so the next tap resumes there. But the list is rebuilt on every tap. If the user takes or removes photos in between, that index points at a different page, or past the end, in the new list. Resuming is only correct if the snapshot is identical, and nothing guarantees that.

The simplest fix is to reset mCurrUploadIndex to 0 right after mUploadDatas is reassigned, just before the status change. I could reset it in the failure branch instead, but resetting next to the snapshot ties the index to the list it belongs to. It also covers any other path that reaches STATUS_PRE_UPLOAD. The comment in the failure branch needs updating to match. The success path may already reset the index. I should check, but resetting on every tap is harmless either way. A test should fail partway through, change the pages, tap Upload again, and confirm uploading starts at page one and covers every page in the new list.